Screens built on the base activity need a single call that shows an alert dialog made with the app's dialog builder, without crashing or misbehaving when the screen can no longer show dialogs. Today each caller has to repeat that state check itself.

Each screen that extends FlipboardActivity currently takes an FLAlertDialog.AlertDialogBuilder and calls show() on it directly. If the activity is finishing or is no longer in a state that can show dialogs, that call can fail or show nothing useful. The base activity already has isActive() for this purpose. So I am adding one public method on FlipboardActivity that takes a builder and calls show() only when isActive() is true. Otherwise the request is dropped silently. I am taking the builder rather than a built dialog so that no dialog gets created when it won't be shown. The method goes next to MessageProgressDialog, and FLAlertDialog needs a new import.

Callers probably still need to be moved onto the helper. Which sites need that is worth a look. A test should pin down two cases. With isActive() true, the builder's show() is called exactly once. With isActive() false, as when the activity is finishing, show() is never called and nothing throws.